In the API helper class PrinorexApi, the methods that build login and account requests (sendSms, sendFindSms, register, findUserPassword, updatePassword and login) all name their local request-parameter variable "parmas". It is a misspelling of "params", and it makes the code look careless. It also makes searching for parameter handling unreliable and invites copy-paste of the typo into new methods. The wanted outcome is consistent, correctly spelled naming in these methods, with no change to which parameters are sent, to the endpoints, or to whether each call is a GET or a POST.

Right now each of these static methods does the same thing. It creates a RequestParams instance in a local named parmas and puts string values under keys such as "p", "password", "validateCode", "newPassword" or "loginName". It builds a URL from BASE_URL plus a path under /login/. Then it passes everything to AsyncHttpHelp.get or AsyncHttpHelp.post along with the caller's handler. sendSms and sendFindSms use get. register, findUserPassword, updatePassword and login use post. The only problem is the spelling of the local variable, which has spread to every method because they were probably written by copying one another.

The fix is a pure rename of a method-local variable, so it cannot affect anything outside each method body. The keys put into the request stay exactly as they are, and so do the URL paths and the get/post choice. I need to keep those byte-for-byte, because the server contract depends on the key strings and not on the Java identifier. I could pull the repeated build-and-send pattern into a shared helper, since the code clearly suggests one. But that changes structure and risks quietly swapping a get for a post. This task is about naming only, so a mechanical rename is the right scope.

The edge cases are small but real. Every occurrence inside a method has to be renamed: the declaration, each put call, and the argument passed to AsyncHttpHelp. A missed one would not silently misbehave. It would fail to compile, because parmas would no longer be declared, so the compiler catches partial edits. No method currently has both names in scope, so the rename introduces no shadowing or collision. The file continues past login with more methods I haven't been asked about yet. I still need to check whether any of them also use parmas and should get the same treatment for consistency.

Elsewhere in the project, the same tidy-up applies to the PrinorexTask subclass of AsyncTask. Its doInBackground override names its varargs parameter arg0, which tells the reader nothing. Renaming it to params matches the usual AsyncTask signature. That is also safe, because the body only calls onProcess() and returns null without touching the argument. I should grep the rest of the codebase for parmas to catch any other copies of the typo.

Behavior is unchanged, so nothing new needs a test. A regression check should still pin down that each method sends the same keys and values, to the same path, with the same HTTP verb as before. If there is a way to intercept AsyncHttpHelp, asserting the URL, the verb, and the contents of the RequestParams for each of the six methods would confirm the rename kept the request intact. Beyond that, a clean compile is the main evidence.